The chat screen no longer lines up with its layouts. The message adapter and the chat activity still use binding fields that do not match the current view ids, so the screen fails to build. The adapter also writes an outgoing message's text and tinted bubble background into a field named `timeText` rather than the message text view. The chat screen should build again, and every piece of code should reach the view it means to reach. Own message text and bubbles, incoming images, the suggestions area, and the back, info and send controls should all behave as they did before.

In `ChatAdapter`, the bind path for `MyChatViewHolder` sends the text and bubble of an outgoing message through `binding.timeText`. That covers the bubble background from `message.getBackground()`, the `SRC_OVER` tint mode, the tint from `UserSession.getThemeColor()`, the text itself, and the GONE/VISIBLE switch for empty text. The payload path that reacts to the "background" key does the same. For `YourChatViewHolder`, the text already goes to `messageText`, but the picture is loaded into `binding.imageView`. Outside the adapter, `ChatActivity` and its helper listeners call `suggestionList`, `rootLayout`, `backIcon`, `editIcon` and `sendIcon` on `ChatBaseBinding`.

The cause is a mismatch between names. The generated binding fields follow the layout ids, and the code still uses the old ones. On the outgoing-message side, `timeText` was never the right target anyway: the comment above the block describes the message bubble, not a timestamp. The fix is to point each call at the field that actually holds that view. For own messages that is `messageText`, in both the full bind and the background payload. For incoming messages the image view is `image`. In the chat layout they are `suggestContainer`, `backButton`, `infoButton` and `sendButton`. For the keyboard hider I use `getRoot()` rather than a named root id, because the binding always provides it and it does not depend on what the top-level view is called.

I considered renaming the layout ids back to match the old code. That would undo whatever the layouts now express, and it would keep `timeText` standing for a message bubble, which is misleading. Adjusting the Java side is the smaller and clearer change. The naming ends up uneven: `MyChatViewHolder` keeps `imageView`, while `YourChatViewHolder` uses `image`. That probably mirrors the two item layouts, and I follow what each binding exposes rather than forcing the two to match.

Several edge cases need to survive the change. Text visibility still relies on `TextUtils.isEmpty`, so null or empty text hides the bubble. Image visibility still depends on `getImage() != null`. The incoming branch still reads `message.getStar().getAvatar()`, so a null star would still fail as it does now. The `YourChatViewHolder` half of the background payload branch needs a look, because it may also still refer to `imageView`. The suggestion visibility calls in `QuestionListConsumer`, `SendMessageClickListener` and `InsertSuggestionListener` have to move to `suggestContainer` together with `clearMessages`, or the build stays broken. Any other references to the old ids elsewhere in the project probably need the same treatment.

A test should check several behaviours. An outgoing text message shows its text in the message view with the theme-tinted background. An image-only outgoing message hides that text view and shows the image. An incoming message with an image shows the `image` view and loads into it, and the avatar still loads. The suggestions container is hidden when the list is empty and shown when it is not. The back, info and send controls still fire their listeners. The send control still picks up the theme tint in `onResume`.